The tree generator in the toxic forest biome is hard to read. A mutable position variable carries an awkward, unclear name, and two local integers are declared but never used. Tidy this up so the generation logic is easier to follow, without changing which trees get placed.

In the biome's tree generation, the scan that decides whether there is room for a tree walks a square of radius l around the position at height k. It stops once flag goes false, and it reuses one BlockPos.MutableBlockPos through func_181079_c for each isReplaceable check. That variable is named blockpos$mutableblockpos, which is clumsy and has an odd dollar sign in it. I am renaming it to mutablePos. Later, in the branch that calls onPlantGrow, k1 = 3 and l1 = 0 are declared and then, as far as I can tell, never read before the j2/k2/j3 declarations and the code that follows. Before I drop them I still need to search the rest of that method to make sure nothing reads or shadows them.

This is a rename plus removal of dead locals, so behaviour should not change. The main risk is a missed reference to the old name, which the compiler would catch. A good test checks that tree placement at fixed seeds gives the same result before and after the change.